The data-binding implementation classes compare against, and notify with, hardcoded numeric variable ids such as 4 for the view model and 1 for the picker item. These silently break once the generated id table is renumbered. Each class should instead use the symbolic BR ids, so that binding stays correct whenever variables are added or reordered.

In LayoutMemberChannelBindingImpl, setVariable accepts a ConfirmLoanVMImpl only when variableId equals the literal 4, and setViewModel calls notifyPropertyChanged(4). The comment claims that 4 is the viewModel id, but nothing ties that number to the generated BR class. If a new variable is declared in any layout and the BR constants shift, callers that pass BR.vm are rejected here: setVariable returns false and the view model is never set. Property-change listeners would also be told the wrong id. I can't tell whether BR.vm is 4 today; it probably was when the literal went in. That doesn't matter, because the point is to stop depending on it.

I'll import com.renromex.app.BR and use BR.vm in both places. The other Impl classes get the same treatment, including BR.PickerBean where they used 1. A few of them use the fully qualified name instead of an import. Changing only setVariable would leave notifyPropertyChanged inconsistent, so both calls must change together. A test should pass BR.vm to setVariable, expect true and the view model stored, and check that an unrelated id still returns false.